The share-project download sheet is out of step with the view model and download manager APIs that the editor, cloud and draft screens now use. Today it calls `refreshCookiesIfNeeded` when Download is tapped, and it passes a raw progress value to the progress button. Tapping Download should start the same cloud-project fetch the download list uses. It should also pass progress in the form the button accepts, so the sheet builds and shows progress correctly.

Right now `onDownloadClick` calls `viewModel.refreshCookiesIfNeeded(projectDetail.unique_id)` and then swaps the download button for the progress button. In two places, the initial setup and the observer path, the code finds the task whose `getUniqueId2()` matches `projectDetail.unique_id`. It passes `progressMap[...] ?: 0` to `progressButton.setProgress` and then calls `setState(1)`. The download list's start action now goes through `getCloudProjectDetail(unique_id)`, so this sheet should use the same entry point rather than a separate cookie-refresh step. The progress button's `setProgress` probably takes a Float now, while the map value is not a Float. So I convert with `?.toFloat() ?: 0f`, which still shows 0 when the task has no entry yet.

I keep the order of operations as it is: start the fetch, hide `tvDownload`, and show the progress button immediately before any progress arrives. Both progress call sites need the same conversion, or the sheet won't compile. A test should check three things: tapping Download triggers `getCloudProjectDetail` with the project's id, a missing progress entry shows 0, and an existing value shows unchanged as a float.